The diagnostic session log on MainActivity is stored in a field called `layoutCache`. The name suggests cached UI layout rather than log entries. This makes the "show log" and "share log" actions, and the code that clears the log when profiles are switched or deleted, hard to read and easy to misuse. I want the field renamed so it says what it holds, with no change in behaviour.

Today, case 8 of ActivityAction2 shows a dialog. If `layoutCache` is empty it shows the empty-log text; otherwise it shows the entries joined with blank lines. Case 9 shares the same entries as plain text, prefixed with the version string, and does nothing when the collection is empty. In DialogClickHandler, `layoutCache.clear()` runs both when the user switches to another profile and after a profile is deleted, before `loadProfile`. So the field is plainly the per-session diagnostic log, and the name `layoutCache` misleads anyone reading these paths. Renaming it to `sessionLog` fixes that. I prefer this to a comment at each use, because the declaration itself should carry the meaning.

It is a pure rename. The empty checks, the separators, the share prefix and the clear calls all stay as they are. I still need to update the declaration in MainActivity and any place that appends to the log, and search for other references, probably in other lambda cases. A test should show that the view, share and clear paths behave the same after the rename.